The launcher init task's names mislead. The int it is given is described as a position, but it identifies a module and is passed on to the book refresh. The activity method it calls is named for audio playlists, yet it only loads the word table and the module's matched words. Rename both so that readers stop misreading what the startup path does.

LauncherInitTask takes an int called position. It passes that value to BookIndexSyncer.refreshBooks only when the module-table-downloaded flag is set and the value is not -1. It then stores the config version, clears the flag, and calls activity.initAudioPlaylists and getOnlineMenuVersion. The value behaves as a module identifier, not a list position. The activity method's own doc comment says it loads the word table and then the matched records for this module's books, which is nothing to do with audio playlists. I'm renaming the field and the constructor parameter to modId and the method to loadWords. I'm also updating the comment so the -1 sentinel reads as "no module".

This is purely a rename. The -1 check, the flag handling and the call order stay exactly as they are. The method is package-private on LauncherActivity, so other callers of initAudioPlaylists probably sit in the same package, and I still need to search for them. Callers building LauncherInitTask are unaffected because the constructor signature is unchanged. A test should confirm that refreshBooks gets the passed id and is skipped for -1.